The variable names in the bookcase refresh and reset code in BookcaseFragment are misleading. A list that holds reordered bookcase entries is called `bookId`. The ids returned by the bookcase request are called `moreData`, and the loop variable over them is `i`. The HostResetEvent parameter is called `allBookcaseMap`. Someone reading the ordering logic or the detail-URL building is likely to misunderstand what each value holds. Please rename these so each name says what the value actually is. Runtime behaviour must stay exactly the same: the book order, the database writes, the request URLs and the request counts.

When bookcase details come back with the same count as before, the fragment rebuilds the list in the old order. It walks `mSortList` and, for each sort id, takes the first entry in `sAllBookcaseEntity` whose `book_id` matches. It appends that entry to a local list, inserts it with `mModel.insertBookcase`, and breaks. Entries the snapshot did not hold are then appended and inserted too, and the local list replaces `sAllBookcaseEntity`. That local list holds `BookcaseBean` objects, not ids, yet it is named `bookId`. I'll call it `sortedList`, because it is the reordered result.

In the "getBookcase" branch, `bookcaseResponse.data` is the list of book ids. The code divides each one by 1000 to pick a directory, builds `api/book/detail/<dir>/<id>.json` from it, and later sets `mRequestTotal` to its size minus one. Calling it `moreData` hides all of that, and `i` looks like an index when it is really the id. I'll use `bookIds` for the list and `bookId` for the loop variable. The name `bookId` is free again in this branch once the first list is renamed. The two uses sit in different branches anyway, so there is no shadowing either way. The EventBus subscriber `onHostResetEvent` takes a `HostResetEvent` but names it `allBookcaseMap`. I'll rename that parameter to `hostResetEvent`. Its body ignores the argument, and EventBus dispatches on the parameter type, so the name has no effect on which events arrive.

I considered wider cleanups while I'm in here, such as the quadratic `it !in sortedList` check or the `mRequestTotal` off-by-one convention. Both would change semantics or need tests I don't have, so they stay out of this change. The same goes for the comments. They already describe the behaviour accurately, and they refer to concepts rather than variable names, so they can stay as they are.

Everything renamed is local or a parameter, so no other file needs to change. The one thing to check is that no other code in this file refers to these locals, which is unlikely since they are block-scoped. The compiler will flag any stale reference. A test should pin down that behaviour is unchanged. A refresh with the same count should keep the prior order and put new books at the end. Detail URLs should still use integer division, so id 12345 gives dir 12. `mRequestTotal` should still equal the id count minus one. A host reset should still trigger both `getBookcase` and `getBookcaseRecommend`.